The payment-completed page's title bar sends its two exposure events, for the back button and the go-to-home-page button, through the generic MTA helper. Other cashier reporting goes through the cashier's own reporting path. These events should be routed the same way so completion-page exposures are reported consistently with the rest of the cashier.

In TitleBarController, when the title bar updates, the code builds exposure parameters on EventReporter instances. It then calls MtaUtil.sendExposureData twice. The first call sends "payment_completed_back_expo" with page id "a0003.b000082.c00003152", inside the back-button branch. The second sends "payment_completed_toindex_expo" with "a0003.b000082.c00003162"; the comment says this home-page exposure goes out on every non-null update, whatever style applies. The app.aura.config package has a dedicated reporter, CashierMtaReporter, with a sendCompleteExposure method for completion-page exposures. I want both calls to use it.

The fix swaps the call target and the import. I keep the arguments identical: activity, event name, JSON-serialized exposureParams, and page id. I pick sendCompleteExposure over a different method because these are completion-page events. I still need to check that its signature takes the same four arguments and that it ends up in MTA with the same payload. I should also confirm MtaUtil has no other uses here before I drop the import. A test should check that each event name and page id reaches the new reporter under the same conditions as before.